The crash reporter in the SDK components still depends on in-house coroutine wrappers (builders, scopes, CoroutineDispatchers) and on ErrorLogger. It should use standard kotlinx.coroutines and the general Logger instead, so the module no longer relies on those custom helpers and stays consistent with the rest of the code.

Right now CrashReporter builds its scope with createScope(CoroutineDispatchers.dispatcher) and imports launch and delay from custom builders packages. The uncaught exception handler launches on that scope. It logs the throwable's localized message, or its toString, through ErrorLogger, then calls report, then waits 1000 ms before passing the crash on. I want to drop those wrappers and use kotlinx.coroutines directly: CoroutineScope(Dispatchers.IO), plus the library's launch and delay.

Dispatchers.IO fits, since reporting is mostly network or disk work. I don't know what CoroutineDispatchers.dispatcher resolved to, so tests that injected it may need a look. Logging moves to logging.Logger with the same message. The try block, the one-second delay and the handoff stay as they are. Tests should pin down that log and report both run before the delay, and that a null localizedMessage falls back to toString.